Network and service errors across the app currently appear as modal alert dialogs. The messages include malformed data ("网络数据异常:("), an empty service response ("服务异常:("), the generic loading error, and plain server messages. The seller map screen fires several requests on refresh, so one bad network moment can stack several dialogs that must each be dismissed before the user can carry on. The same happens on the order, coupon, seller-change and similar screens. These messages should appear as short, non-blocking notices that fade on their own. The separate "error 500" notice should keep its current styling.

Right now every network callback in the seller fragment handles failure the same way. If JSON.parseObject throws a fastjson JSONException, the callback calls AlertDialog("网络数据异常:(") and returns. If the parsed result is null, it calls AlertDialog("服务异常:(") and returns. The cancelReservation handler also calls AlertDialog(R.string.loading_error) in onFailure. When the cancel succeeds with status 0, it shows AlertDialog(result.getMsg()) and then calls onRefresh. Status 500 goes through AlertToast with TastyToast.ERROR, which is already non-modal.

The problem is the modality, not the wording. The fragment issues a burst of requests: the pushed order, the pushed product, the notice, the sample content list, the share page, and the token. If connectivity drops, each one can fail on its own and put up its own dialog. The user then has to clear a pile of dialogs for what is one transient condition. A successful cancellation also forces a dismissal even though onRefresh already updates the screen. The activities have the same pattern, including EcikListActivity, OrderListActivity, UpdateOrderActivity, ChangeSellerActivity and CouponActivity.

I plan to replace each of these AlertDialog calls with a toast-style call, showToast, that takes the same argument. That means a String in most places and a string resource id for R.string.loading_error. Keeping the argument shape identical makes the change mechanical, and the message text stays exactly as it is now. The other option the code suggests is to route everything through AlertToast, since it already exists for the 500 path. I won't do that. AlertToast carries a TastyToast type, and the error styling is meant to single out the 500 case. Folding ordinary messages such as a successful cancellation into that styling would blur the distinction. So the status-500 branches stay on AlertToast untouched. Only the dialog calls change, and the control flow stays as it is: every early return stays, and onRefresh after a successful cancel stays.

showToast has to be reachable from both BaseFragment and BaseActivity, with a String overload and an int resource overload. I still need to check whether those helpers already exist on both bases or have to be added. The same substitution has to reach every screen with this pattern. Beyond the activities listed above, there are probably more, so I'll search for remaining AlertDialog( calls on network paths and decide each one. Any AlertDialog that asks the user for a decision, not just reporting an error, should stay a dialog.

There are a few edge cases. The fragment callbacks can arrive after the fragment is detached. A dialog needs a live activity, and a toast still needs a Context, so showToast in BaseFragment should probably fall back to the application context or skip quietly when getActivity() is null. That needs a look. result.getMsg() could be null or empty from the server. A toast with a null string may throw or show nothing, so the helper should probably guard against that. Several toasts in quick succession will queue, which is tolerable because none of them blocks input.

A test should fix the behaviour. Feed a malformed body to one of the seller fragment's handlers: no dialog should appear, a toast with "网络数据异常:(" should appear, and the screen should keep its previous data. Then feed a body that parses to null and check for "服务异常:(". For cancelReservation, onFailure should toast the loading_error string. A status-0 response should toast the server message and still trigger onRefresh. A status-500 response should still go through AlertToast with the ERROR type.